Activities and fragments set up the title bar's button visibility through many differently named methods: setTitleStyle, setTitleBarStyle, configure, showButtons, setButtonVisibility, setItemsVisible, and others. Each does the same job. We want one consistent entry point on the title bar so the code is easier to read and maintain.

Right now the title bar views across the project are configured through a family of near-identical methods. Some take four booleans, like showButtons, setButtonsVisible, setViewsVisibility and setTitleButtons. Others take five booleans plus a color, like setTitleStyle, setTitleBarStyle and configure. In this activity, setTitleStyle is called with five flags and the blue_public color right after the status bar is colored. The names drifted apart but the argument shapes did not, so every caller can move to a single name, initViewsVisible, with one four-boolean overload and one five-boolean-plus-color overload. No call needs its arguments reordered.

I am keeping the argument values exactly as they are, so what each screen shows should not change. Two things still need a look: the title view classes must really expose both overloads, and the old names are probably worth removing or deprecating so they don't creep back. A check should confirm that this screen still shows the same buttons and title color as before.